The home-screen tests check that each popup appears in the queue and holds the right content: the sign-in reward, the Douyin gift, the returning user's award, the weekend activities, the sent coupon and the expiring coupon. They never check that the popup's window is actually visible on screen. A dialog can be "shown" as a fragment while its window is laid out at zero size, fully transparent, or hidden, and the tests would still pass. I want each of these dialogs checked for real on-screen presence, using the project's shared check, so that a broken or invisible popup fails the test.

Right now the home test takes each dialog from `Steps.shown(...)` and asserts on views from `requireView()`: text in `tv_desc`, the gift list's item count, the activity pager's children, the coupon message and its expiry date. That proves the fragment is attached and bound, but nothing about its window. The returning user's award is the clearest gap. It is fetched and cancelled in one chained call, `Steps.shown(home, BackHomeDialog.class).requireDialog().cancel()`, so it is never looked at at all. The sign-in dialog is in the same spot: only `requireView()` is kept, so the dialog object is not there to check.

A check on the content view alone is not enough. What the user sees is the dialog window's decor view, and that is where window sizing and background show up. So I'm going to run the shared `Looks.assertShown` on `requireDialog().getWindow().getDecorView()` for each dialog. The room test's hold dialog uses the same call, so the whole suite checks visibility one way and does not grow its own size or alpha tests in each file. I also need the `com.dorsavik.jugou.tools.Looks` import next to `Steps`.

That means keeping references to dialogs the test currently discards. `SignCustomDialog` goes into a local `sign`, and `reward` then comes from `sign.requireView()`. The chained `BackHomeDialog` call becomes a local `award`, which is checked and then cancelled. The gift, activities, welfare and coupon dialogs already have locals, so each just gets the assertion.

Order matters. Each visibility check must run before the dialog is cancelled or dismissed, because after that its window is gone or detached. For the activities dialog I put it after the wait for `pages.getChildCount() > 0`, so the window is checked once its content has arrived and not while it is still empty. For the sign-in dialog it goes after the text asserts and before the test moves on to the conversion entry. I am leaving `BuyPurchaseDialog` alone here, since that flow goes on to payment steps and only its `requireView()` is in hand.

This change only adds assertions; the flows themselves do not change. What it should pin down is that every queued popup the test walks through, apart from the charge offer, ends up with a window that `Looks.assertShown` accepts. A dialog that comes up collapsed or transparent then fails at the step where it appears.